The serializer for SkuCardTheme imports its serialization types from unclear packages like w90, x90, y90 and app.util instead of kotlinx.serialization. The imports should resolve against the real kotlinx.serialization library so the file builds and reads consistently with the other serializers.

SkuCardThemeSerializer currently pulls UnknownFieldException from app.util, KSerializer from a bare serialization package, and SerialDescriptor, CompositeEncoder, Decoder, Encoder, FloatSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from w90, x90 and y90. Those package names are unclear and don't match where the library keeps these types. I want each one to point at its proper kotlinx.serialization home: the root package for UnknownFieldException and KSerializer, descriptors for SerialDescriptor, encoding for the encoders and decoders, internal for the primitive and generated serializers. I leave the na0.StoryDetailsBuilder import alone, since its kotlinx equivalent isn't obvious.

Only the imports change here, not the body, so behaviour should stay the same as long as the new types line up with the old ones. The same remapping applies across the sibling serializers, such as GradientStopSerializer, FilterStateStyleV0Serializer and MediaComponentSerializer. A compile of the module, plus a round-trip encode and decode of SkuCardTheme, is the check I'd rely on.